The accessor for the logged-in user in AppGlobals is called getUser2(), which does not match its setter setUser() and reads like a leftover. Callers and tests should read the current user through getUser(), with unchanged behaviour.

Right now everything that needs the current user calls AppGlobals.getUser2(). That includes the profile fragment, the list views, the message adapters, the follow screen, LoginUserTask and the tests. This test class uses it after the password login and after the WeChat login to check the token and userId. LoginUserTask stores the user with AppGlobals.setUser(...) and reads it back with getUser2(), so the pair is mismatched. I will rename the getter to getUser() everywhere in one pass. I won't keep getUser2() as an alias, because two names for the same value would only let the inconsistency come back. The other call sites still need checking so none are left on the old name.

This is purely a rename, so the semantics must not move. The getter must still return null when no user is stored. StartTest asserts null in the no-user case, and MyselfFragment guards its refresh on a null check. Callers that dereference it without a check, such as the share and feedback paths, keep needing a logged-in user. In these tests, the password login should show the stub user's token through getUser(). The WeChat login should show the WeChat stub user's userId. Both then wait for the IM login as before.